The mapping object configuration panel still has a generically named label field, jLabel1, for the info icon that sits next to the explanatory text about source formats and data expressions. The name says nothing about what the component is, which makes the form code harder to read and maintain. The same kind of default naming has been cleaned up elsewhere, such as the SMTP server label in the mail sender wizard form. The icon label should get a descriptive name that says what it is. Layout, icon and behaviour must stay exactly as they are.

Right now MappingObjectConfigPanel creates a JLabel named jLabel1 in its component initialisation. It gives the label the info24.png icon and places it in the GroupLayout twice. In the horizontal group it is trailing-aligned in the column with dateFormatLabel, encodingLabel and expressionLabel. In the vertical group it shares a leading-aligned parallel group with infoLabel, below the expression scroll pane. It is also declared as a private field in the variables declaration block. The name is just a leftover default and says nothing about its purpose. Every other component in the panel has a meaningful name such as iconLabel, infoLabel or expressionTextArea.

I'm renaming it to infoIconLabel, which pairs it with infoLabel: one holds the icon, the other holds the text. A purely local rename is enough. The field is private, so nothing outside this class can refer to it. I need to update every reference consistently: the construction, the setIcon call, both layout groups and the field declaration. Unlike the mail sender form, this label's text is not loaded from a resource bundle by a key built from the field name, so no bundle key changes here. The generated-code region probably comes from a form designer, so its companion form file, if there is one, probably needs the same name. Otherwise regenerating the panel would bring jLabel1 back. I still need to check that.

Behaviour must not change. The icon path, the alignment and the sizes in the layout all stay the same. Nothing needs a dedicated test. Compiling the class and opening the panel should show the info icon in the same place next to the explanatory text. Any UI test that looks up components by name should be searched for references to the old name.